On the out-warehouse screen, signing a parcel out from the "拍照出库" (take photo) tab should leave exactly one photo in the upload queue for that waybill, tagged with the parcel's express company. Today the photo is queued when it is taken, before anything is signed. That can leave a photo queued for a parcel that is never signed out, a second row once the sign-out saves it, or a row without the right company. Duplicate or untagged rows mean wrong or repeated uploads for the waybill. The wanted outcome is one correct queued photo per signed-out parcel.

Right now `ImageUploader.Builder.keep()` does two things. It turns the picture into a file: an existing path is used as-is, and camera bytes are decoded and saved through `PhotoFileHelper.saveBitmapToFile`. Then it calls `PhotoFileHelper.uploadWithType(type, shipId, company, file, null)`, which puts the photo in the upload queue at capture time. `PhotoFileHelper.save` builds another `ImageUploader` from the path and calls `upload()`, which probably runs through `keep()` again. So a photo taken on the take-photo tab is probably queued once when it is captured and once more when the sign-out saves it. The capture-time row also carries whatever company the builder had at that moment, which may not be the parcel's real company yet.

The cause is that queueing sits inside `keep()`. That is the wrong moment: at that point the parcel is neither signed out nor taken in. I want `keep()` to do only what its name says, keeping a file under the photo cache and returning its path. Queueing belongs to the callers, once the parcel is signed or taken in and its company is known. `PhotoFileHelper.save` becomes that queueing step. It checks the file with `ImageUploader.isFileReady`, reports code 1 with "图片不存在: " plus the path if the file is missing, and otherwise calls `uploadWithType(1, ...)` directly, passing the result on to the listener. I prefer this to a dedup check in the queue. A dedup check would still queue photos for parcels that never get signed, and it would still have to decide which company to trust.

There is one edge case in `keep()`. For a path it used to return the caller's file unchanged. Once the queue only learns of the photo later, the caller may already have deleted or reused its source. So I decode the path with `BitmapFactory.decodeFile` and save a copy through `saveBitmapToFile`, the same as for camera bytes. A null result from saving is reported as "图片保存失败" in both cases. The class comment should no longer say the photo is queued for upload.

Anything else that relied on `keep()` queueing now has to queue for itself. `HandOverPhotoTest.takePhoto` needs to build the uploader without a company and then call `PhotoFileHelper.save` with the company, waiting for both results. Other sign-out and take-in paths, such as the ones going through LabelPrintHelper, still need checking. Each should call the save step exactly once after its success, or its photos will silently stop uploading.

The screen test should go through the real UI. It finds the tab layout, checks that tab 1 is titled "拍照出库", clicks it, and feeds a small JPEG through `onScanResultWithSize` for "YT2000000002". It then waits for the `ConfirmDialogFragment` to show and clicks `tv_out_confirm_ok`. After the queue fills, it idles a while longer so a late duplicate would have time to appear. Then it asserts exactly one `RecordDao` row for the waybill, that the row's company is "express_yuantong", and that `checkCode` now gives -7, showing the parcel really was signed out.